When a child tab such as "2-1" is selected on the nearby-POI screen, the map zoom is taken from the wrong poiList entry. It follows the child number instead of the parent tab. For a "tab-child" key, the zoom should come from the parent tab's entry, as it already does for single-tab keys.

refreshPoiMarkers splits currentKey on "-". When there are two parts, it parses ss[1], the child part, as the index. That index chooses the poiList entry whose map zoom is applied. So for "2-1" it uses entry 1 instead of entry 2. A plain key like "3" is parsed whole and gives 3, which is already right. The fix is to parse ss[0] in the two-part case. I also correct the comment, whose example says "2-1" gives index 1 and so documents the bug. poiCache is still looked up by the full key, so each child tab's cached markers stay separate. The early return when nothing is cached stays as it is.

Edge cases: a key with more than two parts falls through to parsing the whole key, as it does today. I should check whether anything builds such keys, and whether any other code that reads currentKey makes the same parent/child mix-up. A test should check that "2-1" and "2" both select entry 2 for zoom, and that "3" still selects entry 3.